The DTO serializers, such as the one for ServiceIncidentDto, open a structure through an `a(descriptor)` shortcut on Decoder and Encoder. They should open it through the standard `beginStructure` call instead. Every field, including skipped defaults, must still encode and decode exactly as it does now.

Right now `deserialize` gets its `a_2` reader straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `q_2` writer from `encoder.a(serialDescriptor)`. The rest of each body works on those two objects. On the write side that means `output.A(...)` to decide whether a default-valued field is written, and `output.y`/`output.u` for the writes. The same pattern repeats across the DTO serializers: ServiceIncidentDto, SkillCountsDto, TagCountDto, the podcast DTOs and others.

I'll call `beginStructure(serialDescriptor)` and wrap its result in a new `a_2` or `q_2` (written `Z3.a_2` in some files). That leaves every later call untouched. Rewriting each body against the raw composite would touch the default-skipping checks, and the literals those checks compare must stay equal to the constructor defaults. I need to confirm that the wrappers forward `endStructure` and `A` exactly as before. A test should round-trip each DTO, with defaults both present and absent.